Events tracked before the tracker is ready are not sent correctly. When they are flushed, each buffered event gets merged into the current event, so the wrong data is uploaded several times. The post-initialization flush can also misbehave. Each buffered event should be uploaded once, unchanged.

In the branch that runs once an uploader exists, the loop over pendingMaps calls trackMap.putAll(it) and then uploads trackMap. Each buffered event is folded into the current one, so the server gets the current map, growing with earlier fields, once per pending entry. It then gets it one more time after the clear. The buffered events are never sent as themselves. The fix is to upload each pending map directly and leave trackMap alone.

In the builder, the flush after initialization iterates findTraceManager.pendingMaps and calls upload on each entry. upload probably reaches the branch that iterates and clears that same list, so the list changes while the loop still reads it. That likely throws or sends events twice. I take a snapshot with toList(), remove those entries from pendingMaps, and upload from the snapshot. Using removeAll rather than clear keeps any entry that is not in the snapshot. A test should buffer a few events, initialize, and check that each is uploaded exactly once with its own contents.